The device helper class that reports whether the screen is a tablet carries an awkward numbered name, DeviceInfo2, and it should be called DeviceInfo instead. The payments settings screen also reaches device helpers through fully qualified package paths inline, for both the tablet check and the debug logging, which makes the activity harder to read than the rest of the code. The goal is a clean rename of the helper, with the payments settings screen using the new name through ordinary imports. Orientation handling and logging behaviour must not change.

Right now PaymentsSettingsWidget decides its screen orientation by calling com.melravo.pras.device.DeviceInfo2.isTablet(this) with the full package path. A true result means SCREEN_ORIENTATION_SENSOR, and a phone goes on to read SdkConfig.getLockOrientation(). The navigation callbacks onExternalLinkOpened, onNewWindowRequested, onPaypalRedirect and onRedirectBrowserClosed each log through com.melravo.pras.device.DebugLog.log, also fully qualified. DeviceInfo2 only reads the is_tablet boolean resource. The "2" in the name means nothing, so the class is becoming DeviceInfo, and the call site has to follow.

I could change only the inline qualified reference to com.melravo.pras.device.DeviceInfo.isTablet, but that keeps the noise. The class sits in the same package as OrientationUtils, which is already imported. So I add imports for DeviceInfo and DebugLog and use the simple names, which matches how the file handles its other dependencies. DebugLog keeps its name. Its qualified calls are cleaned up only so the file is consistent, and the arguments stay exactly as they are: the same encoded tag strings passed through NativeStringDecoder.decodeString and the same url parameters.

Before the rename is finished I need to check that nothing else in the SDK refers to DeviceInfo2, whether through an import, a qualified reference or reflection. I also need to check that no class named DeviceInfo already exists in com.melravo.pras.device or is imported into this activity from somewhere else, because that would clash. ProGuard or consumer keep rules that name the class should be looked at too, probably. Behaviour should be identical: tablets still get SENSOR, and on phones a null or unmatched lockOrientation still falls back to SENSOR, as the existing comment says.

A test should pin down the orientation choice: with is_tablet true the activity requests SCREEN_ORIENTATION_SENSOR whatever the lock setting is, and with it false the lockOrientation path runs. For the callbacks, it is enough to confirm that the ResponseHandlerEx notifications still fire for onExternalLinkOpened and onRedirectBrowserClosed. Beyond that, a clean compile of the whole module is the main proof that no DeviceInfo2 reference is left.